In the CourseRequirementsActivity tests, both aRecordedRequirementIsUploadedAndSaved and aRevokedRecordingIsNotSaved begin with the same block of setup. Each logs in, grants RECORD_AUDIO, builds a requirement for course schedule 5041, launches the activity and types text into the requirement field. Only the typed text differs. The copy makes each test harder to read, and any change to setup has to be made twice. I want the shared setup written once, with each test saying only what it types. Behaviour and assertions must stay the same.

Today both tests repeat the same arrangement. They call loggedIn(PHONE, PASSWORD), grant RECORD_AUDIO through the shadow application, and create an AssistantTeacherRequirementBean with courseScheduleId 5041L. They then put it into an Intent under the "requirement" extra, build and set up the activity through Robolectric, assign the result to the screen field, and set text on et_courseRequired. The first test types "多练左手" and the second types "只有文字". Everything after that is test-specific: record calls, toast checks, revoke clicks and dialog handling.

I'll pull the common block into a private helper that takes the text to type and throws Exception, as the tests already do. It assigns the screen field, so the later steps keep working without changes. Each test then starts with a single call carrying its own string. I considered a @Before method, but the text differs per test. Moving the text input out of setup would also shift when it's typed. Right now the text is entered straight after setup and before any recording, and a parameterised helper keeps that order exactly. The helper should not go up into LessonTestSupport. It depends on this activity, its view ids and its intent key, so it belongs in this class.

Other tests in this file may build the activity differently, for example without the permission or with another bean. I'll check those before routing them through the helper, and leave any that vary. No production code changes. The tests themselves pin the behaviour, so the check is that both still pass with identical assertions: the "时间太短，录音失败" toast in the first, and in the second, that the revoked recording is not saved.